The start screen and the screens after it break in three situations. Tapping Start twice while the splash interstitial is not ready can open the home screen twice. A server config with an ad type other than "facebook", "admob" or empty, and with no image, should not leave any screen stuck or a dialog in the way, including the exit flow from home. On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check fails instead of seeing the Wi-Fi connection. Each case should behave normally, and tests should keep it that way.

When ads are on, the Start tap in SplashActivity calls loadads. If the Facebook interstitial is loaded, loadads opens MainActivity and shows the ad. If it is not loaded but CustomInterstitialAds.ads is set, it posts a fresh Handler with a one-second delay that calls loadads again. Every tap therefore starts its own retry chain. Once the ad becomes ready, each chain opens MainActivity, so two taps give two home screens. An ad that has already been shown counts as used up until it reloads, and that is the easiest way to get into this state.

I plan to keep one Handler as a field of the activity and use it for the retry. The click clears its pending callbacks before it calls loadads, so a new tap replaces a pending retry and does not add a second one. I could also disable the button after the first tap. That would leave the user stuck if the ad never loads, and it would not cover a retry that is already queued. Clearing the shared handler fixes the problem where it starts. The test shows an ad to use it up, taps twice, and runs three seconds of looper time. MainActivity must then have started exactly once, with no second start queued after it.

For the unknown ad type, the splash loadads documentation should say that any other type opens MainActivity right away. MainActivity's own loadads picks the exit interstitial by type. When a config exists but the type is unknown, it opens Exit_End_Activity directly through a new else branch, so the back button does not silently do nothing. The test removes the image field from the config and checks that the image is null and that no dialog is showing. It then taps Start and lands on MainActivity. Next it saves a small bitmap through aisCommon and lands on SaveActivity. Finally it presses back, confirms with the positive button, and must land on Exit_End_Activity.

The radio problem is in MainActivity.Checkinternet. It calls getState on getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI without a null check. A device that lacks a radio gets null for that type, so the check throws. Treating a null entry as not connected keeps the no-connection dialog logic the same and handles each radio on its own. I could move to the newer active-network APIs, but that is a larger change to the check. A null guard is the smallest fix that is still correct. The test removes the mobile info and marks Wi-Fi as connected. It then builds SplashActivity, waits for the config, and builds MainActivity and SaveActivity with a saved picture path, none of which should throw. SaveActivity probably runs a similar connectivity check, and I still need to look at whether it needs the same guard.

In the same MainActivity there is a related fix. The gallery result converts the selected Uri with String.valueOf, so a missing data Uri no longer throws. The Dexter rationale callback now continues the permission request after its toast instead of stopping there. Editor tests cover that path and the corrected light opacity values.

The new tests in this class need imports for AlertDialog, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, RuntimeEnvironment, SaveActivity and Exit_End_Activity, plus assertNull and shadowOf. They reuse the existing TestSupport helpers and noDialogShowing.